The view-model factories in the lab feature build classes with opaque short names such as f1, so the code is hard to read and debug. In LabRecordListViewModel_Factory it isn't clear from the type what get() returns. The class it builds should have a descriptive view-model name. The factory's return types and doc comments should use that name, and construction and dependency order should stay the same.

LabRecordListViewModel_Factory implements Factory<f1>. Its get() reads labApiProvider, repoProvider, outboxProvider and appContextProvider in that order, then passes them to the static newInstance. That method calls new f1(labApi, repo, outbox, appContext). The name f1 says nothing, and the Javadoc repeats it. The sibling factories have the same issue with x_2, v1_2, h, x, g0 and e2_2, so I'm renaming them all together to view-model names. This factory's target becomes LabProjectViewModel. LabProjectHubViewModel_Factory's target needs a different name, LabProjectViewModel2, so the two don't collide. I'm keeping the factory class names because generated or injected code probably refers to them by name.

The change here covers only the type: the Factory type argument, the get() return type, newInstance's return type and constructor call, and the two comments. The parameter list and the provider order stay exactly as they are. The class currently named f1 has to be renamed to LabProjectViewModel wherever it is declared, and every other use of f1 needs checking. A compile-level test should confirm that newInstance returns a LabProjectViewModel built from the four arguments. It should also confirm that get() still queries the providers in order and returns a new instance on each call.